When a game-list reply cannot be parsed, for example because one entry is not a JSON object, the whole reply is dropped and the host callback is never called. The host then waits forever. The host should be told the request failed, just as it is for a network failure.

Today the handler builds a GameModel for each entry by casting games.get(i) to JSONObject. A bad entry throws, and the broad catch only prints the stack trace. The comment even says the callback is not called in that case. The same silent drop happens for any other exception inside the try. The cause is the catch block itself, which ends without telling anyone. I could skip bad entries one at a time, but that would change what a reply means and hide broken data. Reporting the whole reply as failed is simpler and matches the existing contract. IGameListCallback already defines -100 as request failed, and it is being widened to "request failed or reply unreadable".

So in the catch I report -100 with a null list and the message "请求失败：" plus the exception. I keep the null check on callback, since the host may not have supplied one. The sibling handlers, GameListParser and GameListCallbackHandler, get the same treatment so all three behave alike, and each stale comment is updated. One risk needs a check: if the host's own onGameListCallBack throws inside the try after a success, it lands in the catch and the host gets a second, -100 call. A test should feed a reply whose list holds a non-object entry and assert exactly one callback with -100 and a null list. A second test should confirm a well-formed reply still yields a single success call.